The forced-update check is reached through an interface whose name and method (ZQueryProvider, getObservable) say nothing about what it does. Anyone reading LandingPresenter or the DI wiring cannot tell what it supplies. It should be named for what it is, a source that reports whether an update is forced.

Today LandingPresenter takes a ZQueryProvider called configManager and calls getObservable() in bind. ForceUpdateUseCase implements it by mapping client.config() through ForceUpdateCheck, subscribing on io and falling back to false on any error. The presenter observes on the main thread, tied to renderDisposable, and runs the identity check only when no forced update is reported. The names hide all of this. "configManager" suggests general config, and "getObservable" suggests an Observable, though the value is probably a Single<Boolean>.

I'll replace the interface with a ForceUpdateSource whose method is isUpdateForced(), returning Single<Boolean>. I'll rename the constructor parameter to match. This is a rename, not a new abstraction, so the presenter's behaviour stays the same. The change also reaches ForceUpdateUseCase, the AppModule binding (renamed provideForceUpdateSource), the generated component's provider field and locals, and ForceUpdateUseCaseTest. Any other callers of the old names still need a check. The existing test should keep pinning down that only an app older than the server's minimum Android version is forced, and that errors yield false.